The ribbon code is built against the old Flamingo packages under org.jvnet.flamingo. The project wants to move to the newer Flamingo release, which ships under org.pushingpixels.flamingo. Until the ribbon classes refer to the new packages, they will not compile against that library. The ribbon should keep behaving exactly as it does now.

This class sets up the ribbon and uses RichToolTipManager, RichTooltip, AbstractRibbonBand, JRibbon, JRibbonComponent, RibbonTask, BasicRibbonUI and JFlowBandControlPanel, all imported from org.jvnet.flamingo. The newer library splits its public API from its UI internals. The common and ribbon types move under org.pushingpixels.flamingo.api. BasicRibbonUI and JFlowBandControlPanel move to org.pushingpixels.flamingo.internal.ui.ribbon. So I remap every import, keep the class names, and leave the body alone. I probably still need to check that the signatures this class calls have not changed in the new release.

Relying on internal packages is fragile, but the class already reaches into the UI layer. Dropping that now would make this a behaviour change, not a package move. The base band class, the text band and StyleBand get the same remapping. Every other file that imports org.jvnet.flamingo needs it too, along with the build dependency. The test is that the whole project compiles with no org.jvnet references left, and that the ribbon's tasks, bands and tooltips still show up and work as before.